The gson builder factory declares its type as com.google.gson.g. That name is unclear and does not match what ApplicationModule.provideGsonBuilder really returns, a GsonBuilder. The factory's generic parameter, its get method, its static proxy and its Javadoc should all name com.google.gson.GsonBuilder, so the factory type-checks against the module and reads correctly.

Right now GsonBuilderFactory implements Factory<com.google.gson.g>. Its get() and the static provideGsonBuilder(ApplicationModule) proxy both return that same unclear type, and the local variable holding the module's result uses it too. The class Javadoc also says it supplies "com.google.gson.g". The module method is named provideGsonBuilder and the variable is gsonBuilder, so the intended type is clearly com.google.gson.GsonBuilder. The fix is to name it directly everywhere in this class. That matches the companion factories, for example the cookie store factory now taking Provider<com.google.gson.Gson>, and the fragment manager provider returning FragmentManager.

I considered adding an import, but that is not the approach here. The file already writes types fully qualified, so I keep that style. The null check through Preconditions2.checkNonNullProvidesReturn and the one-call-per-get behaviour stay as they are. Any callers that consume this factory as Factory<g> probably need the same rename, and ApplicationModule.provideGsonBuilder has to really declare GsonBuilder; I still need to check both. A compile-level test should pin down that get() returns a GsonBuilder instance that comes from the module.